In the floating video window, tapping the fullscreen toggle while already fullscreen does not shrink the window back. It stays at, or close to, full-screen size instead of returning to the size it had before. Leaving fullscreen should restore the window size the service remembers. Separately, the text-normalizing step converts the string to half-width characters, but the later cleanup and the returned result still appear to work on the unconverted text. The converted text should be the one carried forward.

In the fullscreen branch of the click handler, the flag isFullscreen.element holds the state before the click. When it is true, the code sets layoutParams.width and height from the FixVideoView's current getWidth() and getHeight(). It falls back to service.windowWidth and windowHeight only when the binding or view is null. While fullscreen, the video view fills the window, so its measured size is the fullscreen size. "Shrinking" therefore writes the large size back, and the window never gets smaller. The fallback is the right source, so I make service.windowWidth and windowHeight the only source. The videoWidth and videoHeight locals then go unused. They are harmless, but I may drop them later. I still need to check that windowWidth and windowHeight are set before fullscreen is entered and updated when the user resizes the window. Otherwise we restore a stale size.

The second issue is in the text routine. A char array is converted to half-width and turned into halfWidth. The following ideograph-range filtering is guarded on halfWidth being non-empty, but it probably continues from `value`. That means the conversion result is silently dropped. Assigning value = halfWidth makes the rest of the routine see the converted text. I should confirm that every later use reads `value` and not a copy taken earlier.

Tests should cover two things. Toggling fullscreen on and then off should leave the layout params equal to the stored window dimensions. Input containing full-width characters should come out half-width after the rest of the routine runs.